The "download season" button in the Jellyfin detail sheet only fires a download call per episode straight from the composable. No test covers it, and the user gets no clear confirmation of what was queued. Choosing a season and tapping download should queue every episode of that season, each from its own static stream URL, and then show one toast saying how many episodes were queued. This flow should also be testable from a plain view-model test, without having to render the sheet.

Right now `JellyfinContent` wires `onDownloadSeason` to a lambda that walks `state.detailEpisodes` and calls `viewModel::downloadItem` for each entry. That list is read from the view model's state when the lambda runs. The logic lives only inside the composable, so the only way to exercise it is to render the sheet. Each episode goes through the single-item download path, and there is no summary feedback for the season as a whole. I want the season download to be an action that a test can invoke directly against a `JellyfinViewModel`. It should read the current episodes from the view model's state when it runs, queue them, and finish with the `downloads_episodes_queued` message, which takes the count.

The content file is already moving towards small action objects built from the view model and an integer selector. `JellyfinContentActions(viewModel, 1)` covers dismissing the sheet and `JellyfinContentActions(viewModel, 2)` covers the season download. The exact meaning of the numeric codes is a bit opaque, but following that shape keeps the sheet callbacks thin. It also lets the test call `JellyfinContentActions(vm, 2).invoke()` after driving the view model through `openDetail` and `selectDetailSeason`, with no compose harness at all. Keeping the old inline `forEach` would leave the behaviour unreachable from this test class, so I'm not doing that.

The fake API server needs more fixtures for the series path. `s1` has to be a known item of type Series, `/Shows/s1/Seasons` has to return one season `se1`, and `/Shows/s1/Episodes` has to return the existing `e1` plus a second episode `e2`. Both `/Videos/e1/stream` and `/Videos/e2/stream` need bodies so the downloads actually have something to fetch. The test also sets the download location preference to a cache subdirectory first. Otherwise the manager probably has nowhere to write, and the queue could stall or prompt.

Edge cases to keep in mind are these. The action should use the episodes loaded for the currently selected season, not a stale list from an earlier selection. An empty episode list should probably not produce a misleading "0 queued" toast, and that still needs a look in the action itself. Episodes that are already downloaded go through the existing duplicate check that the neighbouring test covers with the already-downloaded toast. How those interact with the count reported in the season toast is worth confirming in the action's implementation.

The new test should pin down three things. After the seasons load and `se1` is selected, exactly two episodes appear in `detailEpisodes`. Invoking the action leads to exactly two entries in `AppDownloadManager.downloads`, whose `sourceUrl` values are the server URL plus `/Videos/e1/stream?static=true&api_key=tok` and `/Videos/e2/stream?static=true&api_key=tok`. I compare those as a set, since queue order isn't the point. Finally, the latest toast matches `downloads_episodes_queued` formatted with 2. Each step uses the existing `waitFor` helper, because loading and queuing run asynchronously.